The payment-steps screen refers to support-library classes and methods by short, unclear names, such as a base class `d` and action bar calls `a(true)` and `c()`. These names don't match the public API, so the screen is hard to read and probably won't compile against the real library. It should use the proper public names.

BuyNowActivity extends a class imported as android.support.v7.app.d. In its setup it calls getSupportActionBar().a(true) and then c(), inside a null check on the action bar. Before that it sets the "Paytm Steps" title, and afterwards it binds the phone-number and plan-amount TextViews. Those one-letter names aren't part of the documented support API. Other screens, such as RenewActivity and MatchDetailsActivity, already extend AppCompatActivity, and the same pattern is being cleaned up there. My reading is that d is AppCompatActivity and the pair of calls enables the up arrow and the home display, because that is the usual toolbar setup those screens share.

So I'll import and extend AppCompatActivity, and I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null check and the rest of onCreate as they are. HomeActivity gets the same base-class fix, and the other screens get their equivalent renames. The main check is that the project builds. After that I'll open the screen and confirm the back arrow shows, that it closes the activity, and that the number and amount still appear.